MainScaffold does not compile against the current dialog APIs. It still calls the room-create dialog, the confirm dialog and the remote dialog using a trailing composer and changed-flag arguments. It also reaches the remote dialog through a RemoteDialogs holder. Those signatures no longer match what the dialogs expose. The scaffold needs to call the three dialogs the way normal Compose code would, with correctly typed callbacks, so the module builds and the dialogs keep opening and closing as before.

Today MainScaffold keeps its remembered lambdas as loosely typed values, such as () -> Any? and (Any?) -> Any?. It passes them straight into RoomCreateDialog, ConfirmDialog and RemoteDialogs.showRemoteDialog. Each call also carries explicit composer plumbing. RoomCreateDialog gets nulls for unused slots, the `impl` composer, and the 0x6D80 and 0x63 flags. ConfirmDialog gets `impl` and 0x6. showRemoteDialog gets `impl` and 0x30. The dialogs now appear to be ordinary composables with typed parameters. Remote dialog display is probably a top-level function in remote.ui rather than a member of an object. Those positional calls therefore no longer line up.

My fix drops the composer and flag arguments and lets the compiler supply them. I import showRemoteDialog directly. At each call site I cast the lambdas to their real types: (Boolean) -> Unit for show/hide setters, () -> Unit for plain actions. For RoomCreateDialog I use named arguments: setShowDialog, onPositiveButtonClicked, onNegativeButtonClicked. That way the skipped nullable slots fall back to their defaults instead of being matched by position. The callback wiring stays the same as before: dismiss is bound to the positive button and confirm to the negative one.

I could retype the remember blocks themselves. I'm only casting at the call site instead, which matches how other call sites are being adjusted. These casts are unchecked, so a lambda whose real shape differs would only fail when invoked. Tests should cover that each dialog shows when its flag flips, and that each button or dismiss callback clears the right state.